The multimedia detail screen no longer lines up with the shared user-credential model, the content cache and the base detail activity. These were consolidated so that every detail screen works with the same user fields (email, token, publication version), fetches the stored profile the same way, and uses typed cache accessors. This screen still refers to the old names, so it falls out of step with its sibling screens and breaks the build. It should follow the same conventions, keep its login retry and detail caching working, and read and write its reports in the multimedia list cache.

Right now this activity reads credentials through preferences.getUserCredentials() and uses the old field names: loginToken as the "logged in" check, and userName, accessToken and sessionToken as the first three arguments to TopicTask for GET_MULTIMEDIA_DETAIL. The LOGIN retry paths pass userName and password to LoginTask and LoginViewTask. For caching it calls the generic getContent() and saveContent() on ContentCache, walks reportPage.reports, and shows ads through loadAd. None of these names fit the reworked shared pieces. The sibling detail activities, such as the resource-news, industry-highlight and conference screens, now use email, token and pubVersion, get the profile from preferences.getUserProfile(), and override getErrorHandler() and onTopicResponse. This class already overrides those two, so its override structure is fine. Only the bodies are stale.

The cause is not a logic bug. The accessors and fields this class depends on were renamed and narrowed, and this class wasn't updated with them. So I map each old use onto its new counterpart and keep the behaviour the same. The credential check becomes token != null. The TopicTask arguments become email, token and pubVersion, in the same order the siblings use. Both 401 branches fetch getUserProfile() and log in with email and password. The LOGIN case of handleResultWithView also takes its user from getUserProfile() before repeating the detail request for the same view and newsId.

For the cache I use the typed getMultimediaList() and saveMultimediaList() pair rather than keeping a generic getContent() around. The siblings already read typed lists such as getPubNewsList and getPubConferenceList, and a typed accessor makes it clear that this screen owns the multimedia entry. The same pair applies in all four places that touch the page: getErrorHandler, the GET_MULTIMEDIA_DETAIL write of cachedDetails keyed by title, the render loop (which now iterates items instead of reports), and refreshContent. I'll also update the class comment so it names the multimedia list cache instead of NEWS_DETAILS. Ad loading switches to loadAdWithTags with the same arguments: pager, the listener, the channel safe URL, the semicolon-joined topic channels and the news id.

One thing still needs a look. getErrorHandler builds its ContentCache with CacheKey.NEWS_LIST, while the other three sites use CacheKey.NEWS_DETAILS, and all four now call getMultimediaList(). I need to check whether ContentCache ignores the key for this accessor or uses it. If it uses it, the error-handler read and the detail writes could land in different places. I'm keeping the keys as they are for now. Changing them is a separate decision.

Edge cases stay as before. The ad loads only when newsList.get(currentPosition).id matches the responding newsId, so responses for other pages are just cached. The topic channel string has its trailing semicolon trimmed only when it is non-empty. refreshContent guards against a null page, but the render loop does not, so an empty cache there still needs a look. A 500 still redirects to GuidelinesMainLayout.

A test should pin down several things. After a 401 on the detail request, the login runs with the profile's email and password, and the repeated detail request carries email, token and pubVersion for the same view and newsId. After a successful detail response, the stored multimedia list contains the raw JSON under the news title and can be read back by the render path. The ad call happens only for the current page, and the channel string has no trailing separator.